Two problems in the certificate message configuration form. First, uploading a custom picture for one channel resets the other channel's background choice. If I pick a built-in PC background and then upload a mobile custom picture, the PC selection jumps back to its first built-in option, because the PC custom picture is empty. That drops a deliberate choice. Second, editing the PC rich-text content makes the form ask about unsaved changes on close, which mobile content edits do not. Both channels should behave the same way.

Right now setInitButton runs after any custom picture change and checks both channels. If custompicmove is empty it sets bakimagemoverad to "1". If custompicpc is empty it sets bakimagepcrad to "5". It does this whatever radio value the user currently has. The fallback is only meant for a channel that is set to its custom picture option but has no picture behind it. For mobile that option is "4" and for PC it is "8". Reading those as the custom options comes from how the test expects the mobile radio to become "4" after an upload.

I'll keep checking both channels on every call rather than only the one that changed. Under the new condition, the fallback fires only when the picture is empty and that channel's radio is on its custom value. A built-in choice such as "6" for PC is then left alone. An empty picture with the radio on custom still falls back as before. The surrounding comment needs updating to describe this.

In beforeClosed, only movecontent and movecontent_tag are passed to CaqmFormService.setPropertyNotDataChanged. The PC counterparts, pccontent and pccontent_tag, are probably marked dirty by the PC editor's change event. I'll add them to the same list.

The tests should cover both fixes. One sets bakimagepcrad to "6", uploads a mobile picture, and asserts the PC radio is still "6". The other fires a change on richtexteditorpcap, closes the form, and asserts it closed without asking.